The class album test claims to cover uploading a picture from the device, but it skips the picker entirely. It writes a chosen item straight into the picker helper and fakes the picker's OK result. As a result, a broken folder list, a broken image grid, a broken checkbox or a broken 确定 button would still let the test pass. The test should drive the real picker the way a user does: open it from the album's add cell, check the device picture in the grid, confirm, and then upload. That way the test covers the path people actually use.

Right now the test clicks the last cell of the add screen's grid and asserts that AlbumImageFolderListActivity was started. After that it stops following the UI. It puts one device picture in place and builds an ImageItem by hand with path, name and date. It hands a list containing that item to AlbumImageProviderHelper.instance().setChoiceItems, then feeds RESULT_OK with no data back to the add screen. The folder list, the image grid, the selection state and the confirm button never run, so the "picture from the device" part of the scenario is only asserted, not exercised.

My plan is to build the picker activities under Robolectric from the intents the app itself starts. Launched with the picker intent, AlbumImageFolderListActivity seems to open its first folder's grid right away, so I read that next started intent and build AlbumImageItemGridActivity from it, set up and visible. The grid loads its cells, probably not synchronously, so I wait until a grp_choice view exists before clicking it. Then I click btn_ok and pass the grid's result code and intent back to the folder list through receiveResult. I assert that the folder list finishes, and forward its result code to the add screen. I prefer this over keeping the helper injection because it lets the app's own code fill the chosen items, so the checkbox and confirm wiring are covered. I also no longer need to know the shape of ImageItem.

Edge cases: DevicePictures.put(1) has to land in the folder the picker opens first. With a single picture that should be the only folder, but it is worth a look. findViewById(R.id.grp_choice) returns the first matching cell, which is fine with one picture. Because there is no result intent from the folder list to the add screen, I still pass null data, as before. The File, Date, List/ArrayList and ImageItem imports go away, and the class comment should now mention that the picture is checked in the app's picker.

The test should pin down that the folder list finishes after the grid confirms, and then, as before, that navMore on the add screen finishes it and the album's photo list shows the upload. That final assertion now proves the selection really passed through the picker UI. Related to this, the launcher-style step runner could gain a way to click a list or grid row by position, for cells without text such as the add cell.